The test documentation in BuildingTabTest carries bare tracking codes such as "J42", "J36", "J41" and "J44" at the start of its comments. Readers cannot tell what these mean. The comments should describe the tested behaviour on their own, so they stay readable and accurate without outside context. Other test files with the same kind of prefix should be cleaned up to match.

The class comment on BuildingTabTest opens with "J42 / J36 / J41:". The comments on shortListSaysNoMore and priceTrendCardOnlyWithPrices open with "J42:" and "J44:". Nothing in the file explains these codes. The sentences that follow already say what each test checks: the 楼盘 tab lists the selected city's buildings and is narrowed by district, a short list ends with "no more", and the price trend card appears only when there are weekly prices. So the prefixes add nothing a reader can use. They would also go stale if the numbering they point to changes.

The fix is to drop each prefix and keep the rest of the sentence. Where a prefix started the sentence, I capitalise the next word so the comment still reads as proper prose. I am not moving the codes into some other annotation, since that would keep the same unexplained reference. No test logic or assertions change, so there is nothing new to test. The other files that change probably carry the same prefixes, and I will give them the same treatment.